After sharing text or files into the app and sending them to the rooms picked in the home list's "Kirim ke..." sheet, the sheet stays open. It should close as soon as the share is sent or dismissed, so users aren't left looking at a stale share picker.

Right now SharedStateStore.isSharedReceiptMode is a plain Boolean field. The send handler and the dismiss callback set it to true, but nothing in composition observes that write. ChatUi's chat list recomputes its sharing flag only on first composition or when refreshKey's change bits mark it changed. Marking the share handled therefore leaves the sheet up until some unrelated refreshKey change. I'll back the property with Compose state via mutableStateOf. Then reading it in chatListScreen subscribes the composition, and setting it invalidates the scope.

I'll fold a composer.g(isSharedReceiptMode) change check into keyChanged, so the remembered sharing value recomputes when the flag flips. I prefer this to bumping refreshKey from the handlers, which would couple the store to the screen. Because the property is now delegated, @JvmField can't stay. I'll use @JvmStatic, and the Java callers in ChatListCallback and ChatActionHandler2 switch to setSharedReceiptMode(true). A test should set up a share, switch on two rooms, press "Kirim", and wait until the "Kirim ke..." text is gone.